In the package tree page, a type whose supertype references all fail to resolve to a node is dropped from the hierarchy. It is neither a root nor anyone's child, so it never appears. Such types should show up as roots so the tree lists every type in the package.

Right now collectHierarchy asks taggedWriter.superRefsOf for the type's supertype references. If the list is empty, the type goes into both rootNodes, the per-page set, and roots, the caller's shared set. If the list is non-empty, the loop only acts on references whose getNode() is non-null. When every reference is unresolved, the loop does nothing and the type falls through untouched. The method's own comment admits such a type is never written, and that is the gap.

I'll track during the loop whether any reference resolved. If none did, I add the type to rootNodes and roots, exactly as the empty-list branch does. A partially resolved type still hangs only under its resolved parents, so nothing changes for it. Filtering the null nodes out before the emptiness check would also work, but a flag is smaller. The comment needs updating. A test should cover a type whose only supertype is unresolved and show it listed as a root. A second test with one resolved and one unresolved supertype should show no extra root.